The note-list adapter for a category's notes is called NoteListAdapter2, a numbered name that tells readers nothing about its role. It should carry a descriptive name that says it lists the notes of one category. Every reference should follow, so the code still builds and behaves the same.

NoteChangeListener checks that the changed note belongs to the fragment's current category and that NoteListFragment.handleAction returns true. It then builds a fresh NoteListAdapter2 over the same notes list, swaps it in with replaceAdapter, and posts a ReloadRunnable. The only problem is the name. The class is the adapter for one category's notes, and "2" hides that. Since the class is final and used directly everywhere, a plain rename fits better than adding a subclass or alias, which would leave the vague name in place.

The rename has to be done everywhere at once. That covers the class declaration and its constructor, NoteListFragment's field, getAdapter/setAdapter, imports, and the static calls restoreHighlight and setSavedHighlight. It also covers NoteOrderListener, CategoryNoteLoadTask, NoteListItemView.itemHost, and NoteListView's field, casts and comment. NoteListView.setAdapter casts whatever it gets to the adapter class, so a missed reference there fails at compile time, not at runtime. Nothing to test beyond a clean build and the list still loading, reordering and refreshing.